Tapping the page URL shown in the radar map's failure divider crashes the app when no installed app can view that URL. The tap should do nothing in that case rather than crash, because a device without a suitable browser shouldn't take down the weather screen.

Right now MsnWebsiteLinkClick returns early if WeatherUiApi is throttled. Otherwise it reads the text of failedUrlText and parses it as a Uri. It then fires an ACTION_VIEW intent straight into startActivity. The comment even admits that startActivity throws ActivityNotFoundException when nothing can handle the URI, and nothing catches it, so the click crashes the process. I'll wrap the call and catch ActivityNotFoundException specifically, logging it with printStackTrace. I'll also update the comment so it says nothing opens. I could first check resolveActivity, but package visibility rules on newer Android make that unreliable. Catching the exception is simpler and matches the real failure.

The link handler in SafeWebView has the same unguarded startActivity. I'm guarding it too, but there I catch RuntimeException, because its URL comes from page content and could fail in other ways. A test should fire the click with no handler for the URI and check that it doesn't crash. It should also check that a resolvable URL still launches the intent.